On the running server command panel, pressing Cancel and then View Messages quickly can make the worker thread act on the wrong button. Every worker reads the bean's shared "last action" field when it runs, so a later click can overwrite it before an earlier thread gets to it. A cancel request can turn into a message display, or one action can run twice. Each button press should reliably carry out the action that was clicked, however fast the user clicks.

Right now actionPerformed() stores the button name in m_action, builds a thread name from it, and starts new Thread(this, threadName). The bean's run() then reads m_action again, for the trace line and for both the "CancelCommandButton" and "ViewMessagesButton" checks. The field comment says the field must be set before the thread starts. That is true, but it does not help: nothing stops a second event from overwriting m_action between start() and the moment run() reads it. So two quick clicks can leave both threads seeing the second value. Each thread can even read different values across its two checks, so both of them can match and one thread can run both actions.

The fix is to snapshot m_action into a local final string in actionPerformed() and hand it to the thread. I'll move the body into a private runAction(String action) and start the thread with a small anonymous Runnable that calls runAction with the captured value. I'm keeping the public run() because the class probably implements Runnable and other code may call it. It now just delegates with the current m_action. Synchronizing on the field would not help, because the problem is that the value is read late, not that the reads are torn. The field comment needs updating to say that each thread gets its own copy.

A test should fire a cancel event and then a view-messages event back to back. It should check that one thread runs the confirm/cancel path and the other calls showMessages, with neither action run twice.